When a revision edit is applied in the compare table, the wrong cells can get updated. The current code assumes each simple, single-valued property of the revision matches one table row in order, but the table's rows are the properties actually shown plus extra flag rows. Values end up in the wrong row, or some rows are skipped. Each shown property's cell in the edited column should be refreshed with that revision's value.

Right now applyEdit iterates over revision.getProperties(). It skips anything that is not simple-kind or whose cardinality is not 1, and it only advances a row counter for the properties it keeps. So it assumes the table rows line up one-to-one, in order, with those filtered properties. They don't. The rows are the shown properties interleaved with flag rows, so the counter drifts. A value meant for one property gets written into a flag row or a neighbour, and the row-count guard just hides the drift. The fix is to walk the table itself: loop over tableModel's rows, use only rows whose column 0 holds a RamlProperty, and take the property from that cell. Row and property then can't get out of step. Deriving the shown set a second way from the revision would duplicate whatever filtering the model already does.

While I'm changing this, the emptiness test on the stored property should use getText() rather than getExpression(), so a property with no text shows as empty. I'm not certain which of the two describeValue relies on, so I should check that. Flag rows and any other non-property rows must stay untouched. A test should build a table with flag rows between properties, apply an edit, and assert that each property row gets its own value while flag rows keep theirs.